Deals list screens stop reacting to preferred-currency changes after the user navigates away and comes back through the back stack. The fragment should keep receiving currency updates for as long as its view is alive, every time the view is recreated, so prices stay in the chosen currency.

Right now the fragment's creation callback reads the preferred currency from shared preferences, defaulting to "USD", and also calls CustomerManager.addObserver(this). The comment says the observer is removed again in onDestroyView. Those two calls do not run the same number of times. When the fragment goes onto the back stack, its view is destroyed and the observer is removed. When the user returns, only the view is rebuilt, so the creation callback probably does not run again. The observer is then never added back, and currency notifications are silently lost.

I am keeping the preference read where it is and moving the registration into onViewCreated, after calling super. That mirrors onDestroyView, so every add has a matching remove across view rebuilds. Whatever follows the registration in that block probably belongs with it too, and I should check that. Subclasses that override onViewCreated also need a look, to confirm they call super. A test should pop the fragment off the back stack, return to it, change the currency, and confirm the list refreshes once, with no duplicate observer.